The search screen misbehaves in a few ways. The song options menu opened from a search result shows an extra entry that has no place there. Now that searching runs in the background, results for an earlier query can land after the search box has been cleared, so old results reappear on an empty box. On Android 10 and later, deleting a song whose file needs the user's consent updates the library before the file is actually gone. It also forgets which song was chosen, so confirming the consent prompt cannot finish the delete. Search should show only current results, and deletion should follow what the user decides.

The options popup in `SearchActivity` already hides the queue, next-play and play rows. The row bound as `optionView5` still shows, though it does not fit this screen, so I hide it with the others. `SearchViewModel.search` is moving its work onto a background scheduler, so results now reach `showSearchResults` after a delay. If the user has cleared the box by then, the adapter gets a stale list and an empty keyword. The plain fix is to return early from `showSearchResults` when `searchText` is empty. I prefer that to cancelling in-flight work, because the view model only has a disposables bag and no per-query handle.

In `deleteMusicFile` on Q and above, the code calls `songViewModel.updateSongFile` before `ContentResolver.delete`. When delete throws `RecoverableSecurityException`, the library record has already changed while the file still exists. I move the update after the delete, so it runs only when the delete call succeeds. The catch branch launches the consent intent with `deleteRequestCode`. The method then ends by nulling `selectedMusic` no matter what, and the result handler probably needs that field to retry the delete. I track a local flag that is set only once `startIntentSenderForResult` has actually been called, and keep `selectedMusic` in that case. If sending the intent fails, or the OS-version check skips it, nothing is pending, so clearing stays right. The re-search and dialog dismissal still run either way.

Tests should check three things. The options menu from a search row has that row hidden. Clearing the box after a search leaves no results once the background work finishes. A delete that throws `RecoverableSecurityException` leaves the library untouched and keeps the selection. The test fake needs delete and count overrides to support these cases.